The text viewer is missing several small operations that other parts of it expect. Mouse-wheel scrolling by lines, a whole-page move that read-aloud follows, resuming read-aloud, and pausing read-aloud on phone calls should all work, so the viewer builds and behaves consistently.

Call sites in the viewer probably already expect a line-scroll helper for mouse-wheel steps, a page move that keeps read-aloud in step, a resume-speaking entry point, and a speech setup step. The pieces they need already exist: `TEzViewText.scrollRows`, `movePageWithTts`, `ttsController.resumeSpeaking`, and `initCallMonitor`. I will add thin wrappers over them rather than change each caller.

The line scroll is static and takes the activity. It gets the view through `getTextView2()` and skips the scroll when that is null, since the view may not exist yet. Going back is a negative row count. It always passes `false` to `scrollRows`, so the `animate` argument does nothing for now. The page-move wrapper passes `forward` and `force` straight to `movePageWithTts`. Its name says it stops and resets, but it does neither, so I still need to check that its callers expect that. Resume passes `getBaseContext()` along with the caller's flag. Tests should check that a wheel step in each direction scrolls exactly `count` rows, that a missing view does nothing, and that a call pauses speaking.